The global application-context holder in com.misadex is being renamed from AppContext to AppEnv. Every consumer, including RankVideoRoomHeaderView, must be moved over so the project keeps compiling after the rename and dp-to-pixel conversions keep using the same application context.

RankVideoRoomHeaderView imports com.misadex.AppContext and reads its static appContext field in exactly one place. That read feeds DensityUtils.dp2px to work out a 4dp spacing value during the header's layout sizing. Nearby code in the same method still uses the view's own context for the other dimension lookups. Because the holder class is being renamed to AppEnv, the old import will stop resolving and this file will fail to build. The fix is to swap the import and that one reference. I'm deliberately not switching the spacing to this.context, even though the method already uses it for heightHead. Doing so would change behaviour in a pure rename and would leave this call site inconsistent with the rest of the codebase.

The same mechanical swap is needed everywhere AppContext appears: adapters, fragments, tab layouts, and constants such as AppConstants2.DEFAULT_VALUE. I still need to search the project for leftover references, including Kotlin files and any reflective or string-based uses. No logic changes, so a successful build plus a quick check that the spacing renders as before is enough.